The song playback screen still calls ads and update-check code through classes and fields with unclear short names (for example `ay1`, `b.b.a.a.b_2`, `updater.d`). That code is hard to read and maintain, and it breaks whenever the libraries change. It should use the public Google Mobile Ads and AppUpdater APIs instead, with the same behaviour. Separately, pressing Back stops and releases the player but never closes the screen, so the user is left on a dead screen. Back should release playback and then leave the activity as normal.

In `onCreate`, the activity starts the ads SDK with `ay1.a().a(getApplicationContext(), getString(R.string.app_ad_unit_id), null)`. The `item_update` menu case builds an updater of type `b.b.a.a.b_2`. It then writes single-letter fields by hand (`d`, `c`, `m`, `w`, `h`), builds a `b.b.a.a.i` task around them, and runs it with `execute(new Void[0])`. The names tell nothing about what each value means, and the code depends on how the library works inside. The other files in this effort are moving to the same public APIs: `FeedbackAdHelper` to `InterstitialAd`/`AdRequest`/`AdListener`, `PermissionActivity` to `AppCompatActivity`, and so on. This screen should match them.

For the ads start-up I'll use `MobileAds.initialize(context, getString(R.string.app_ad_unit_id))`. It takes the same context and string resource, so the ad setup does not change. The old call passed `null` as a third argument. The two-argument form has no such slot, and I take that null to mean "no listener", but I should confirm it. For the updater, each field maps to a named setter. `d` is the source, which becomes `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`. `c` is the display mode, which becomes `setDisplay(Display.DIALOG)`. The empty `m` becomes `setButtonDoNotShow("")`. `w = false` becomes `setCancelable(false)`, and `h = true` becomes `showAppUpdated(true)`. Building and executing the task by hand is what `start()` does, so I call that rather than copying the library's internals into the activity. I'll import `UpdateFrom` and refer to `Display` by its full name, which keeps it apart from any other `Display` in scope.

The Back problem is separate but small. `onBackPressed` sets `activity_destroy = true` so `onPause` doesn't treat the exit as a pause to resume later, stops the refresh loop, and releases `mp`. It never calls `super.onBackPressed()`, so the activity stays open. I'll call super last, after the player is released and nulled, so the lifecycle callbacks that follow see `mp == null` and skip it. I'll update the doc comment to say the screen closes. I'm also taking out the `PlayPauseClickListener.reset()` call here. I still need to check where that listener's state gets reset, so that reopening the screen doesn't start with a stale play/pause state.

There are two smaller compile-level changes. The song list built from `getSongTitles()` becomes an `ArrayList<SongInfo>` rather than a `List`. That is probably because whatever takes the list next expects the concrete type, and I'll check each use. The seek handler calls `utilities.progressToPosition`, which is being renamed to `scaleByPercent` in the utilities class. The call stays the same: seek-bar progress and total duration in, and a position in milliseconds out. It still only runs when `mp` is non-null and playing.

Other things have to change along with this. The build needs the public play-services-ads and AppUpdater dependencies. The old unclear-name imports must go, including `b.c.b.a.e.a.ay1`. The utilities rename has to land at the same time as this call site.

For tests: pressing Back should finish the activity, release the player, and leave `mp` null, with no crash in the `onPause`/`onDestroy` that follow. The update menu item should show a dialog that can't be cancelled, including when the app is already current. Seeking to a given progress should give the same position as before. Ads should still start up without an exception when the activity is created.